Three things are wrong on the citizen screens. On the follow-up remark form, a user can pick an attachment, but only the remark text reaches the server, so the file is silently dropped. On the first new-case step, the map turns on the my-location layer even when the user went on without granting location access. Tapping the my-location button before the map has finished loading does not work. And after the page is recreated, for example on rotation, the point the user picked no longer shows on the map. All three should simply work.

The remark form builds a request from a map of string parts and a separate map of files, then hands both to HttpTask. The files map holds String values and is created empty. The attachment rows the user adds to attachmentsContainer probably never reach it, so the server only ever gets the remark. The new-case form already uploads its photos as multipart parts through MultipartTask, which takes real File objects. I'd rather reuse that than teach HttpTask a second upload path. So I'll switch the form to MultipartTask and its MultipartCallback, change the files map to hold File values, and fill it from the attachment rows. Each row keeps the path of its copied file in the tag of its R.id.media_path view. I'll build a File from that path and put it under the file's name, the same way the new-case form names its photo parts. I still need to check that the callback's other methods line up with what the form overrides now.

On the new-case step one, the map-ready code calls setMyLocationEnabled(true) unconditionally. The permission rationale dialog's first button lets the user carry on without the location permission. When that happens, the my-location layer is being switched on without the permission the real map needs for it. I'll pass the actual grant state of ACCESS_FINE_LOCATION, read through PermissionHelper, instead of a hard true.

The my-location button problem comes from ordering. The comment says locationClient is assigned only inside startLocationUpdates, which runs from the map-loaded callback. The button handler relies on that callback having fired, so a tap before the map loads finds no client. I could put a null check in the handler, but then the tap would do nothing. Instead I'll get the fused location client as soon as the map is ready, and update the comment to say the handler no longer waits on the loaded callback.

For recreation, latitude and longitude come back from saved state or a draft, but nothing redraws them when the new map arrives. In the map-ready block, right after the default camera move, I'll call showLocation with the stored point and true when either coordinate is non-zero. That draws the marker and does a fresh address lookup, and per the new comment the first location fix then leaves the point in place. A point at exactly 0,0 counts as "no point" here. That matches how the fields are treated as unset, though a real pick there would not be restored.

The tests need to pin down each behaviour. For the remark form, the test taps attachButton, writes a small file into the cache dir and feeds it back as the activity result. After submitting, it asserts that the last follow-up stored for case 101 records road.txt as attachment_name. The fake portal probably records that name from the part it receives, which I should confirm.

For step one, the existing test gets three additions. It asserts that setMyLocationEnabled was called with true when permissions are granted. It fires the my-location button listener before any map-loaded callback, which would have failed with no client. Finally it recreates the activity through its ActivityController, delivers a fresh FakeMap, and checks that the recorded addMarker call's marker sits at 1.5531, 110.337. A new test answers the permission request with all denials, presses the dialog's positive button, and checks that setMyLocationEnabled received false.